When a signed and encrypted message reaches alice through the HISP, the MDN sent back to bob's HISP should itself be signed and encrypted. Alice's mailbox should hold only the decrypted text, with no "Failed: Lab results" notice. Today wrapping that MDN probably goes wrong.

`SMIMEHelper.bodyPartOf` copies the Content-* headers and the raw content of a part into a new `MimeBodyPart` before signing or encrypting. That works for messages parsed from the wire. An MDN is built in memory, though, and such a message has no raw content until it is written out and read back. So the body part made from it is probably empty or broken, and the step that should sign and encrypt the MDN likely fails. That would explain a failure notice ending up in alice's mailbox instead of a wrapped MDN going to bob.

I could fix the place that builds the MDN, but `bodyPartOf` can receive any in-memory message. So in the helper, when the source is a `MimeMessage`, I copy it with the `MimeMessage` copy constructor, which writes and re-reads it and gives it raw content. Parsed messages get copied too. That costs a little but does no harm. The existing test in `HispSmtpNettyServerTest` keeps its checks on the text and on exactly one relayed message. It should also assert that alice's box has no "Failed: Lab results" and that the relayed MDN contains application/pkcs7-mime.